The adapter behind the Lo Shu grid detail list stores its items in a field called `arrayList`. Its constructor takes a parameter called `eligibleCourseList`, a name that seems to belong to some unrelated course list. Both names say nothing about what the adapter holds, and the constructor name is actively misleading. Anyone reading the bind, count and view-type logic has to work out that these are Lo Shu grid items. I want names that match the content, with no change to what the list displays or how it behaves.

The adapter keeps a single `ArrayList<LoShuGridItem>`, assigned from its constructor argument. Three methods read from it. `onBindViewHolder` pulls `getData()` into the TextView of the missing-number, effects-label or effects-data holder, depending on the view type. `getItemCount` returns the list's size. `getItemViewType` returns the item's `getItemType()`. The logic works. The only problem is that `arrayList` names the container type rather than its contents, and `eligibleCourseList` names something this adapter has nothing to do with.

I'll rename the field and the constructor parameter to the same name, `loShuGridItems`. The constructor already assigns through `this.`, so sharing the name is fine and keeps the pairing obvious. A wrapper type or a getter would add API for no gain, so a plain rename is enough. All five reads of the field need updating, otherwise the class won't compile. The comment noting that a view type outside 0 to 2 has no matching case stays as it is, because that behaviour doesn't change. The constructor's signature keeps the same types, so callers don't need to change. Only the parameter's name differs, and Java callers never see it.

The same pass tidies local names in other screens, such as `numerologyData` in the Lo Shu fragment and `getfilledData` becoming `getFilledData`. Those renames are also behaviour-neutral. No new test is needed. Building the project and checking that the detail list still shows the same rows in the same order covers it.